When address assignment finishes before a poll thread exists, or when addresses are freed and reassigned without one, the communication process crashes on a missing poll thread. Instead it should carry on into the main screen or the wait screen, so that a session without polling still works.

In CommunicationProcess, after the 400 ms pause that follows address assignment, the code calls AISGGUI.pollThread.connectionUpdated(true) and then AISGGUI.openMainScreenFrame(). In the reassign branch it calls AISGGUI.popUpWaitScreen() and then pollThread.connectionUpdated(false) before freeing all addresses. Both calls assume pollThread has already been created. Probably it is only started at some later point, or not at all in some sessions or in tests. If it is null, the thread dies with a NullPointerException, and the main screen or the reassign pass never runs.

I plan to guard each call with a null check rather than create a poll thread on demand here. Starting polling is not this class's job, and with no poll thread there is nothing to tell about the connection. The screen calls stay unconditional. Related fixes elsewhere have the same aim: keep the communication threads from dying. CommTimer's keepChecking becomes volatile, and a Parameter Determination for an unlisted address is dropped. A test should drive both branches with pollThread set to null and assert that the next screen step still happens and that no exception ends the thread.